SysArchivesParamModel's class comment only repeats the class name, so it says nothing about what the model carries. Its members also read out of order: the optional extra-page list sits between the core settings. The model should document itself as archiving parameters (print page address, file name, auto-archive flag, extra pages), with its members grouped accordingly. Behaviour must not change.

SysArchivesParamModel is a plain holder for four things: auto, fileName, url and extendUrlList, which defaults to an empty ArrayList of string maps. Each has a getter and setter. The class comment is just the class name. The extendUrlList field sits between auto and fileName, and so do its getter and setter. That splits the core parameters of an archive run, which are the page to print, the file name and whether archiving is automatic, from each other. The optional list of extra pages ends up in the middle of them.

I'll write a real class comment that names the print page address, file name, auto flag and attached pages. I'll also move extendUrlList, with its accessors, after url, so the optional list comes last in both the field block and the accessor block. This is a cosmetic edit. The field's type, its initializer, the accessor signatures and the method after the accessors stay exactly as they are. Nothing needs to be tested beyond a compile check. Callers use the getters and setters by name, so member order does not affect them. If anything in the project serializes this model by field order, it still needs a look, but probably nothing does.